In SessionManager, several Retrofit response callbacks copy the response body into a one-use local variable only to pass it straight on. The same pattern shows up in other storage and marker classes. The callbacks should read tighter, with behaviour staying exactly the same.

In the `onResponse` callbacks that fetch a parking, start a session and get a session debt, each one first checks `response.isSuccessful()`. It then assigns `response.body()` to a typed local (`parking`, `id`, `session`) that is used once, in the next call to `setParking`, `startSession` or `updateSession`. I can inline `response.body()` into those calls. It is evaluated once in both forms, and it runs inside the same success check. Argument order is unchanged, including `updateSession(init, body)`, and the `Log.i` lines stay where they are.

The body can still be null even on success. That is no worse than before, because the local was never null-checked either. The same cleanup applies in the storage managers' loops over Realm results, in `ParkingMarker` (where `setBitmapDescriptor` must still run before the `MarkerOptions` are built, and the now-unused `Bitmap` import goes), and in `SessionStorageManager`'s order loops. No behavioural test is needed beyond checking that things compile and the existing flows still behave the same.